On the find-player home screen, changing the gender filter does nothing. The list does not refresh or scroll to the top, and the gender tip text stays stale. Both should update as soon as the gender choice changes, so users see results that match their selection.

FindPlayerHomeFragmentV2 already has onFindPlayerUpdateGenderEvent, which calls scrollToTopAndAutoRefresh when the fragment is visible and otherwise sets a flag for setUserVisibleHint, per the doc comment. It also has handlePlaySexChooseChangeEvent, which calls renderSexTip. Neither method carries the EventBus subscriber annotation, so the bus probably never delivers FindPlayerUpdateGenderEvent or PlaySexChooseChangeEvent to them, and nothing reacts to the gender change. I will mark both with @Subscribe and ThreadMode.MAIN. Both touch views, through renderSexTip setting tvhomeSex and the refresh and scroll, so main-thread delivery matters even if a post happens off the UI thread.

I need to check that the fragment registers and unregisters with the bus somewhere in its lifecycle. If it does not, registration must be added, otherwise the annotations do nothing. Once registered, EventBus requires at least one @Subscribe method, which these now provide. I also need to confirm the Subscribe and ThreadMode imports exist. A test should post each event and check that the list refreshes only when userVisibleHint is true, and that the tip text updates.